Coroutine launches in this completion callback go through an opaque helper, `z_2.r`, that takes an unclear trailing argument. That makes it hard to see what scope, context and start mode are used. Launches here should read as plain kotlinx.coroutines calls with unchanged behaviour, matching the rest of the codebase as it moves off these helpers.

In the branch that reacts to an error, the handler returns early unless the error is a `y0_2` whose `X` equals 3. In that case it launches `t0_2(owner, request, ...)` on `owner.b.e` through `z_2.r(scope, null, block, 3)`. The call passes a null context and the bitmask 3. That looks like a default-arguments mask covering both the context and the start parameters, so it is probably equivalent to a plain `launch` with an empty context and default start. Nothing about the call's meaning is visible at the call site, and other places are being converted from `z_2` to the standard builders at the same time.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults rather than relying on a mask. This needs `owner.b.e` to be a `CoroutineScope`, which I still need to confirm. The `z_2` import goes away, and the kotlinx imports come in. A test should check that a matching error triggers exactly one launch of the retry block on that scope, and that any other error returns `Unit` without launching anything.